When attributes for several combine order parts are synced together, an attribute whose remoteId already exists under a different order part is wrongly treated as present. The new entry is never inserted, and the old row is not deleted. Each order part should keep its own attributes, so a sync leaves every part with exactly the attributes sent for it.

The sync method loads the old attributes for the given orderPartIds and compares them with the incoming list on remoteId alone. The same remote attribute can probably belong to more than one order part. A new entry for part B is then skipped whenever part A already stores that remoteId. An old attribute under part A is also kept when the only matching new entry belongs to part B. The comments even state this "whatever the order part" behaviour. Both the deleted and added filters need to match on the pair of remoteId and orderPartId, and the comments should say so.

The update step in between still needs a look. Its lines are not in what I'm editing, and if it pairs entries by remoteId alone, it could write one part's values onto another part's row. A test should sync two parts sharing a remoteId and check that each part gets its own row. It should also check that moving an attribute from one part to another deletes the old row and inserts the new one, and that an unchanged pair is neither deleted nor re-inserted.